The theme picker dialog resolves its swatch and check-mark colours through a single-letter helper, `a.b(context, ...)`, whose meaning is unclear to anyone reading the code. The same helper shows up elsewhere in the fragments. Colour lookups should read as what they are, the standard support-library colour lookup, so the code is readable and maintainable. Nothing the user sees should change.

In `ThemePickerDialogFragment`'s adapter, the check-mark icon gets a colour filter. That is `R.color.grey_deepen` when `AppUtils.isDarkTheme(context)` is true and `android.R.color.white` otherwise. The oval swatch's paint takes `theme.color`. All three colours are resolved through `a.b(context, id)` from the imported `b.b.i.b.a`. What that class is doing is unclear from its name. Its call shape, a context and a colour resource id returning a colour int, matches `ContextCompat.getColor`. `YoutubeTypeManagerFrag` uses it the same way for the drag view background, alongside a similarly opaque `b.b.i.i.i` pair type.

I'm replacing each call with `ContextCompat.getColor` and dropping the `b.b.i.b.a` import. I'm not writing a local helper, because a well-known library call tells the reader everything. The dark/light branch and the recycled-view hiding logic stay as they are. The `b.b.j.a.i` import and the `b.b.i.a.c_2` superclass also stay as they are and remain for a separate look. I need to update the other fragments that use `a.b` the same way. In `YoutubeTypeManagerFrag` I'll also swap the pair type for `android.support.v4.util.Pair`. A test should check that swatch colours and the check-mark tint in both dark and light themes come out identical to before.